In XmlPlayInfo's bitrate parsing, the local variable holding the `br` element's value is named as if it were megabits. Nothing in the parsing confirms that unit, so the name can mislead readers. It should describe what the value actually is, with no change in behavior.

The code reads the document root, takes the first `vl` element, then its first `vi` element, then the text of the first `br` under it. It passes that text to ParseUtils.parseIntOrDefault with a default of 0. If the result is zero or negative, it falls back to 19. The variable holding the raw text is called brMegabit. That claims a unit the code never checks; it only treats the value as a string to parse. Anyone reading the parse or the fallback could wrongly assume the value is already known to be in megabits.

I am renaming it to brText, which says only what the variable holds: the unparsed text of the `br` node. Unit handling stays with `bitrate`, or wherever the value is used later. That usage still needs a look before anyone adds a unit to that name. This is a purely local rename, so nothing else has to change. A test should confirm that behavior is identical: a positive numeric `br` yields that number, and a non-numeric, zero or negative value yields 19.